When the user picks a gallery image and the app launches the system crop activity, some crop apps on newer Android versions fail to write the cropped result to the output location. The crop should save reliably so the app receives the image.

In ImageGalleryMgr the crop intent is already built with the output URI as an extra, JPEG as the output format, and both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then launched through cropLauncher. The catch is that these grant flags only cover URIs carried in the intent's data or its ClipData, not a URI passed as an extra. So the crop app probably never gets write access to output, and writing fails or it exits with no result.

Rather than calling grantUriPermission for each resolved crop activity, I'll set crop.clipData to ClipData.newRawUri(CROP_FILE_NAME, output). That makes the existing flags apply to output for whichever app handles the intent, and it needs only the ClipData import. A test should check that the launched intent's clipData holds output and that cropFile is set once the crop is launched.